The Hilt base classes for our fragments and dialogs, such as the campaign dialog, the buy-now, comment and direct-debit FAQ fragments, do not build against Hilt and AndroidX. They rely on helper types from a local `unnamed` package for the component manager, the generated-component interface and the view-model factory type. They also import the fragment context wrapper under a dollar-sign name. These bases should use Hilt's own fragment component support and AndroidX's view-model factory type, so the project compiles and injection keeps working: once per instance, with retained-fragment detection and inflated views tied to the fragment.

Right now `Hilt_CampaignDialog` implements `unnamed.GeneratedComponent`. It lazily creates an `unnamed.ComponentManager` behind double-checked locking on `componentManagerLock`, and checks in `onAttach` with `ComponentManager.findActivity` that the fragment is not being retained. The override `q()` is declared to return `ViewModelFactories.Factory`, yet its body returns `DefaultViewModelFactories.getFragmentFactory(this, super.q())`. That is Hilt's call, which deals in AndroidX's `ViewModelProvider.Factory`, so the declared type probably does not line up with the superclass either. The context wrapper is built with `new ViewComponentManager$FragmentContextWrapper(...)` through an import that names the nested class with a `$`. Java source cannot resolve a nested class that way, so that import alone probably breaks the build.

The clean fix is to lean on what Hilt already ships. `FragmentComponentManager` implements `GeneratedComponentManager<Object>`, has a constructor taking the fragment, and offers the static `findActivity` and `createContextWrapper`. So the class implements `GeneratedComponentManager<Object>` and types the volatile field as `FragmentComponentManager`. The wrappers in both `inject()` and the inflater override come from `createContextWrapper`, which saves naming the nested wrapper class at all. `q()` returns `ViewModelProvider.Factory`. I would rather not keep local copies of these helpers or reach into Hilt's internal nested class. The `unnamed` injector interfaces, such as `CampaignDialogInjector`, stay as they are, because the generated component is still cast to them for the `inject` call.

The control flow stays the same. The double-checked lock stays put, and so do the `injected` flag guarding a single injection and the precondition and its message about retained fragments. The dialog's inflater override still starts from `super.v0(bundle)`, unlike the fragments that start from `O()`. What `F`, `O`, `v0` and `q` stand for on the supertypes is unclear to me, so I leave those overrides exactly as declared and change only their types. One edge case is the retained check: `componentContext` is null on first attach, so the check passes, and it only fires when an existing wrapper points to a different activity. `findActivity` has to unwrap our wrapper the same way the old helper did.

The same edit must go into every other Hilt base: `Hilt_BuynowFragment`, `Hilt_CommentFragment`, `Hilt_DirectDebitFaqFragment` and the rest. Otherwise some still import the `unnamed` helpers. A test should confirm that the project compiles and that injection runs once across repeated attach calls. It should also check that reattaching under a different activity fails with the existing message, that views inflated through the overridden inflater carry a context that resolves to the host activity, and that the factory from `q()` is the Hilt-backed one.